A user who is signed in on home and then opens the web panel cannot log out from it. Pressing back on the panel should send the panel's logout action instead of the reset-token one, and afterwards the app should treat the user as signed out, so that tapping Profilo brings up the login screen. At the moment the panel does not see the sign-in made on home.

Today the application-scope module binds CredentialManager to DummyCredentialManager. Its HeadersManager provider builds a fresh HeadersManagerImpl from the context, the current display metrics, the preferences and that dummy credential manager. So generation A's screens, the panel among them, never see the user token that generation B's sign-in stores. The panel therefore acts as if nobody is signed in, and back takes the reset-token path. I don't want to copy the token across or keep two stores in step. Instead I'll make generation A read B's stores directly. CredentialManager gets a provider that returns the credential manager of the running application's generation B AppComponent, reached through GeneratedComponentManagerHolder. HeadersManager gets the same treatment from that component's settingsStore, so both generations send the same user token. I still need to check that settingsStore really does implement HeadersManager.

The existing test, where back on an unsigned panel closes the screen, has to keep passing. The new test should sign in on home, open ForcheActivity at genA/panel and press back. It should check that the panel does not finish, because the logout answer does not close it. Then it finishes the panel by hand and taps Profilo, and the screen should show #usernameEditText, which shows the session really ended.